The Robolectric screen tests under the modules package each open with a long, hand-maintained list of single-class imports. These blocks churn whenever a test touches another widget or helper, the blank-line grouping differs from file to file, and they bury the intent of the test. The wanted outcome is one consistent, compact import style across these tests: package-level imports and the same three static helper imports. The CreateQA test should follow it too, with no change in what any test does.

Right now the CreateQA test imports each class on its own line. That covers Activity, Intent, EditText, PopupWindow, RecyclerView, R, Screens, StubServerRule, QABean, TSEditorActivity, TSRichTextEditor, CreateQAActivity, QADetailActivity, JsonObject, the JUnit annotations and the Robolectric runner classes. It also has separate static imports for snackText, waitFor, assertEquals, assertTrue and shadowOf. The sibling tests, QuestionsTest, MineRechargeVipTest and the VIP test, are being moved to package wildcards, and the new GoodsDetailTest is written that way from the start. Keeping this file on the old style would leave the suite inconsistent.

I plan to replace each group with the wildcard for its package: android.app, android.content, android.widget, androidx.recyclerview.widget, the app root package, data.beans.qa, modules.editor, modules.qa.create, modules.qa.detail, com.google.gson, org.junit, org.junit.runner and org.robolectric. The statics become Screens.*, Assert.* and Shadows.*. I prefer wildcards over a tidied explicit list because new helpers in Screens then need no import edits.

The main risk is a simple-name clash between wildcard packages. An explicit single-type import wins over any on-demand import. QuestionsTest keeps its explicit androidx.fragment.app.Fragment for that reason, since Fragment exists in both android.app and androidx.fragment.app. Here, android.app.* and android.widget.* could expose names the body also uses. I need to compile and confirm nothing such as Fragment or another duplicate turns ambiguous, and add an explicit import if one does. Behaviour does not change, so the test check is just that every existing test in the class still compiles and passes.